The base classes in the module package don't match their users. ConfigManager extends the listener base, and every event listener extends the scheduled-task base. Anyone reading the type hierarchy is misled about what each class is. Each class should extend the base that names its role.

Today ConfigManager, which merges the bundled and user configuration and serves getters, extends ListenerComponent. Meanwhile DamageListener, DeathListener, PlayerInteractListener, CombatCriticalListener and the other Bukkit listeners extend ScheduledComponent and implement Listener themselves. The names of the base classes have drifted away from the roles of their subclasses. I want each class re-parented rather than new abstractions added. ConfigManager moves to the manager base class, alongside the DataManager and PluginManager it already imports, and the listeners move to ListenerComponent.

The listener constructors all call super(plugin). I still need to check that ListenerComponent and the manager base accept an AdvancedIndicatorPlugin, and that neither side relies on a method that only the old parent provides. Registration and config loading should behave exactly as before. A build plus a startup check is the meaningful test: listeners still fire, and config getters return the merged values.